The song list adapter is hard to read. Its two song collections are called `title` and `list`, so a reader can't tell which one is displayed and filtered and which is the untouched full copy. The field name `title` also gets mixed up with each song's `getTitle()`. A local is called `txtStoreName` even though it shows a song name, and the filter loop variable is `wp`. I'd like names that say what each thing holds, with the class and inline comments updated to match. Behaviour must not change: display, counting and case-insensitive filtering should all work exactly as they do now.

The adapter currently keeps two `ArrayList<Songs>` fields. `title` is the list the caller passes in. `getCount` and `getView` read from it, and `filter` clears and refills it in place, so the caller's own list changes as well. `list` is a fresh copy filled once in the constructor with `addAll(title)`, and `filter` always rebuilds from it. The code works, but the names hide these roles. `title` is really the visible songs, `list` is really all songs, and `wp` and `txtStoreName` give the reader nothing to go on.

I'll rename `title` to `songs` and `list` to `allSongs`. That includes the constructor parameter, so `this.songs = songs` still stores the caller's list object by reference. I'll also rename `txtStoreName` to `txtName` and `wp` to `song`. I'm not changing `filter` to work on a private copy, and the comment describes the in-place design. The caller may depend on its list being cut down in place, and the aim here is naming only. The class comment and the inline comments mention the old field names, so they need the new ones too, or they will point readers at names that no longer exist.

The edge cases have to come through unchanged. An empty query restores every song from `allSongs`. A non-empty query lowercases both sides with `Locale.getDefault()` and uses `contains`, so "ab" still matches "My Abc". Because `allSongs` is filled only at construction, songs the caller adds to its list later still won't come back after a filter. I'm only renaming, so that stays as it is. `getItem` and `getItemId` should still be checked for any use of the old field names, since a leftover `title` there would fail to compile.

Both song lists are private, so nothing outside the class should be affected. The companion activities get the same kind of cleanup, such as `Build.VERSION_CODES` constants and clearer local names. A test should cover three things: an empty filter restores the full set, a mixed-case query matches case-insensitively, and the list the caller passed in reflects the filtered contents afterwards.